Rule condition expressions evaluate wrongly in two ways. "and" and "or" have no precedence, so "c2 and c2 or c3" is treated as c2 and (c2 or c3). When one condition name is a prefix of another, such as c1 and c10, substitution can corrupt the longer name. Rules should follow normal boolean precedence and keep each name whole.

Today `caculate` pushes operators onto one stack and only reduces at a closing bracket, so leftover operators apply right to left. "c1 or c2 and c2" happens to come out right, but "c2 and c2 or c3" with c2 false and c3 true gives false instead of true. Before that, `match` replaces names with 1/0 by plain substring replacement in `HashMap` order. In "c10 or c1", replacing c1 first turns c10 into "10", which breaks the expression. I plan to sort entries by descending name length so longer names are replaced first. That is simpler than tokenizing the expression. In the stack loop, before pushing an operator I reduce the operators on top that bind at least as tightly: '&' before '|', and equal operators left to right.

The tests should pin down both fixes. "c2 and c2 or c3" must be true. "c10 or c1" must be true when c1 uses one field and c10 another. The existing bracket cases must keep passing. I also want date cases for slash-formatted values like "2020/06/01" with ">=", "<=" and "<=0d", all expected to be false. Whether the date comparison already gives that result still needs a look.